On project detail views, the project difficulty name is always blank, even when a difficulty is set. Importance and status names display correctly. The difficulty should show its readable label, like the other selection fields, so users can see how hard a project is.

When building the project view object, the service calls cacheUtil.transferSystemSelection with a selection key and the raw code. This fills in the display names for importance, difficulty and status. The other keys are written "PMS:PROJECT:IMPORTANCE" and "PMS:PROJECT:STATUS". The difficulty key is "PMS:PROJECT;DIFFICULTY", with a semicolon where a colon should be. The lookup therefore probably misses the cached selection group, and setProjectDifficultyName gets nothing useful. The fix is to correct the key to "PMS:PROJECT:DIFFICULTY" so it follows the same colon-separated pattern.

I still need to confirm that the system selection data is actually registered under the colon form. I should also check other code paths that might use the semicolon spelling, since this literal may appear elsewhere. A test should load a project with a known difficulty code and check that the difficulty name equals the configured label, not an empty or null value.